AvatarService has fallen out of step with the API client, the media uploader and the generated models it calls into, and it probably no longer compiles. Call names, parameter names, model field names and import locations have all moved on. Most visibly, the app's own Visibility and the API's Visibility are now two different types that collide by name. The service needs to build against the current interfaces with its behaviour unchanged: the same create, update, generate, delete and avatar-upload results, error wrapping and URL preference as before.

Today AvatarService maps a CharacterFormData onto the API's create and update inputs and calls the client. Generated character data becomes a CharacterDraft, and an uploaded image becomes a public URL. Every method follows the same pattern: switch on the FetchOutcome, turn Success into Result.success, and turn AppError into Result.failure.

The problem is that the surrounding signatures have changed. Creation now goes through api.fetchPage, not createCharacter. The update call takes characterId and input, not key and body. The delete call takes characterId, not id. Both input models name the nested details field details, not characterDetails. uploadMedia expects fileContent, contentLength, category, visibility, fileName and contentType. The media source type now comes from kotlinx.io.Source, not content.MediaSource. The form's visibility is the app-side Visibility from app.character2, while the request wants the API enum. I need both in scope, so I alias the API one on import and refer to it by that alias in the create mapping. I prefer that to writing fully qualified names inline. The update mapping keeps using CharacterVisibility, which it already does.

These are renames, so I keep every value exactly where it was. For creation, the empty-to-null description handling stays, and so do the avatarUrl fallback to an empty string and the tagIds that become null when the list is empty. For upload, the folder, gen-media-type and variant constants are reused, only under their new parameter names. The genMediaType value goes into the parameter now called visibility. That looks odd, but it matches the slot the old name described. It is worth a check against the uploader's definition to confirm the order of meaning is the same.

Two spots need casts. The first is form.tagIds, which gets cast to List<String> before takeIf. The second is response.variants, which gets cast to List<MediaVariantDto> so that firstOrNull can see variant and deliveryUrl. The declared types probably no longer line up directly. These casts are unchecked at the element level, so a mismatch would only surface later, at the point of use. I should confirm what the form and the response actually declare, and whether a real conversion would be better. The variant preference itself stays the same: the public variant's deliveryUrl if there is one, otherwise the response's own deliveryUrl.

The CharacterDraft construction is the least obvious part. I call it positionally. The leading id is null, the generated fields follow in order, and a trailing integer comes last. I pass 1 when data came back and 0x7f when the body was null. The comment marks the first call as the case where the id takes its default and the generated fields are given. Beyond that, the exact meaning of the trailing value is unclear to me. So I need to read CharacterDraft's constructor to make sure the argument order matches name, description, exampleConversation, introMessage, v3CharacterPersonality and avatarUrl, and that the empty case really still gives a blank draft. The existing comment still holds: a successful call with no body is a success, not a failure.

Tests should cover the following. Creation maps PUBLIC and PRIVATE to the matching API values, and it sends null tags for an empty list. Update passes the id through as characterId. Delete reports success no matter what the payload is. Generation fills every draft field from the response, and it yields an empty draft when the data is null. Upload returns the public variant's URL when one exists and falls back to the top-level deliveryUrl when none does. Every AppError path should still produce a failed Result.